The blank placeholder scene no longer matches the lifecycle callbacks that its scene base class now defines, so it fails to build alongside the other scenes. It should implement the current lifecycle and back-press callbacks while still doing nothing and leaving back handling to the caller.

Right now BlankScreen overrides onStart, onIdle, onPause and onStop with empty bodies, plus isBackHandled, which returns false. Every override is marked @Override, so once BaseScene's callbacks go by onEnter, onResume, onShow, onRecycle and onBackPressed, these methods override nothing and the class stops compiling. The probable cause is the base-class rename, and this scene has to follow it. I considered keeping the old methods and adding the new ones beside them, but that leaves dead methods behind and still breaks on @Override. Renaming in place is cleaner. Every body is empty, so which old name maps to which new one makes no difference to behaviour here.

The back callback has to keep returning false so the caller still decides what back does. onTouchEvent and onDraw stay as they are. Every other BaseScene subclass still needs a look for the same renames, and so does every place that calls the old names, GameScene probably among them. A test should check that a BlankScreen reports back as unhandled and that each lifecycle call does nothing.